The settings screen decides whether to show the "new version available" hint by comparing the stored newest version code against a hard-coded 20170814. Every release needs a manual edit, and a forgotten edit shows the wrong hint. The check should follow the app's real build version automatically.

Right now SettingActivity reads GlobalPreferences.getNewVersionCode() and treats it as newer only if it exceeds the literal 20170814. The comment already says the intent is to compare against this build's version code. So the literal only works while it happens to match the build. If the build's code moves past 20170814, the hint can show even on an up-to-date install. If the literal gets bumped but the build is not, a real update can be hidden. Comparing against BuildConfig.VERSION_CODE ties the check to the build config. That is probably where the version is meant to live. A central constant would just be another value to keep in sync. The comparison stays strictly greater-than, so an equal code shows nothing. The hint is still only switched on, never hidden, so the layout's default visibility stays as it is.

AboutActivity has the same 20170814 check and hard-codes "3.2.4" for both the displayed version and the versionName query parameter. It gets the same treatment in parallel, using VERSION_CODE and VERSION_NAME. Any other copies of these literals elsewhere in the project still need a look. A test should check three cases against BuildConfig.VERSION_CODE. A stored code above it makes the hint visible. An equal code leaves the layout's visibility unchanged. A lower code also leaves it unchanged.